When PSYNCKEY is null, getPARENT() on MAS_QUOTATION_CE_ET_ALL returns whatever __PARENT held from earlier, so it can report a stale quotation header as the parent. With no key, it should report no parent. The same fix is wanted across the other generated entity classes that share this pattern.

Right now getPARENT() lazily resolves the header. When __PARENTValid is false and __PSYNCKEY is non-null, it calls MAS_QUOTATION_ET_HEADER.find. When the key is null it skips the lookup but still sets __PARENTValid to true, so the old __PARENT reference is cached and returned from then on. If the key was cleared after a parent had been loaded, callers keep seeing that old header even though the record no longer points to one.

I'll add an else branch that sets __PARENT to null when the key is null, and leave the caching flag as it is. A null key means there is definitively no parent, so a later lookup is pointless and marking the cache valid is still correct. The remaining fault was the leftover reference, and clearing it is enough. The comment above the branch needs updating to match. The sibling entities (ET_ITEMS, ET_NOTES, PRICING_H, the partner, opportunity, activity and customization classes) need the same edit. A test should load a parent, set PSYNCKEY to null, and assert that getPARENT() returns null. It should also check that a non-null key still resolves through find.